The QR code package expresses segment encoding modes through `w1.ReactionHelper`. That name is unclear and says nothing about QR encoding. `QrMode`, `QrSegment` and `DataBlockSet` should use ZXing's own segment mode type, `com.google.zxing.qrcode.decoder.Mode`, so that they fit with the rest of the ZXing API and read clearly. Behaviour must not change. Mapping between `QrMode` and the segment mode must give the same results as it does now, including the fallback to BYTE.

Right now `QrMode.toSegmentMode` switches on `modeBits`. It returns NUMERIC for 0, ALPHANUMERIC for 1, BYTE for 2, KANJI for 3 and BYTE for anything else. `fromSegmentMode` compares the argument by identity against those four constants and falls back to BYTE. `QrSegment.mode`, its constructor, `DataBlockSet.create` and `DataBlockSet.getSegmentMode` all carry that same `ReactionHelper` type. The type's name is unclear, and the four constants used here all have same-named counterparts among the ZXing `Mode` constants, so swapping in `com.google.zxing.qrcode.decoder.Mode` is a type substitution. I am not writing a translation layer, because that would keep two parallel enums alive for no gain.

Since `QrSegment` and `DataBlockSet` expose the type in public signatures, all three files have to switch together or they won't compile. Any other callers that pass or receive `ReactionHelper` probably need updating too, and I still need to search for them. ZXing's `Mode` has extra constants such as ECI, FNC1_FIRST_POSITION and TERMINATOR. `fromSegmentMode` maps those to BYTE through its existing fallback, which keeps the current behaviour. Identity comparison is fine because `Mode` is an enum. A test should round-trip each `QrMode` through `toSegmentMode` and back. It should also check that a non-data `Mode` maps to BYTE, and that `DataBlockSet.getSegmentMode` returns the mode passed to `create`.